On the order details screen, the positive action button shows a label for the order's current delivery status, not the step it would move the order to. The confirm dialog already describes the next status. The button should name that next step, and it should be hidden when there is no further step.

Today the fragment builds the positive action label from OrderDeliveryStatusHelper.getDeliveryStatusIndex(info.deliveryStatus). So the button names where the order already is. It is hidden only when that index is -1 or no order is loaded. The click listener's confirm dialog behaves differently: it takes its title and message from getNextStatus(deliveryStatus). The button and the dialog therefore disagree about which status is being offered.

I will feed getNextStatus into getDeliveryStatusLabelRes, calling it once for the check and once for the label. That way the button and the dialog both draw from the same helper. Per the helper's contract, getNextStatus returns -1 for COMPLETED, CANCELED and unknown codes. The existing -1 check then hides the button for those final states as well. The nearby comment that ties -1 only to an unknown status should probably be widened to say so.

The helper functions are renamed and marked @JvmStatic so that the Java listener can call them directly. Any other callers of the old names still need a look.

A test should pin down three things:
- ARRIVED_AT_STORE gives the PICKED_ORDER label.
- COMPLETED and CANCELED hide the button.
- A null info hides the button.